Several screen-flow tests open a screen for a result, such as the code scanner, the product details page, the image chooser, the album picker or the camera, and then later wait for the next plain screen. The screen opened for a result is still sitting in the record of started screens, so a later wait can pick up that stale entry instead of the screen that should follow. The photo upload test works around this with a loop that empties the record. Opening a screen for a result should count once, so later waits see only what actually came next.

In the onboarding tests, every screen opened for a result is fetched with shadowOf(activity).getNextStartedActivityForResult(). That covers the scanner with request code 102, the details page, the chooser with 103, the album pick and the camera shot. The feedback photo pick in the settings tests works the same way. The trouble is that Robolectric records a startActivityForResult call twice: once in the for-result record and once in the plain started-activity record. Popping one leaves the other. waitForNext in AppTestBase reads the plain record, so after any for-result hop the next waitForNext call can return the chooser or picker intent instead of the screen the flow actually moved to.

The album test already hit this. After delivering the chooser result back to photos, it loops over shadowOf(photos).getNextStartedActivity() until the call returns null, and only then clicks btn_into_next and calls waitForNext(photos). The loop's comment says the album pick and earlier screens are behind us. That drain is blunt. It throws away everything, including anything a test might actually want to check, and every test that makes a for-result hop would need its own copy. The pick was started from choose, yet the drain reads photos. That probably means the plain record is shared rather than kept per activity, which makes leftovers from one screen show up for another.

So I want one helper in AppTestBase, next to waitForNext, that takes the for-result entry and also pops the matching plain entry, then returns the IntentForResult. Callers keep using requestCode and intent exactly as before. Each for-result fetch in the onboarding and settings tests switches to it, and the drain loop in the album test can go, because nothing stale should remain by then. I'd rather do this than teach waitForNext to skip intents that also appear in the for-result record. That would couple the two reads, and it would still fail when a for-result entry was never read at all.

One edge case: the helper pops one plain entry and assumes it is the one that belongs to this result. That holds only if nothing else was started in between without being read. The flows here click a button and immediately take the result, so the order should match. It still needs a look in any test that starts a plain screen and a for-result screen together. If no for-result entry exists, the helper returns null just as before, and the test fails on the field access as it does today.

The check is the album flow itself. With the drain loop gone, clicking next on photos and calling waitForNext(photos) has to return the real next screen, not the ACTION_PICK intent. The scan flow and the feedback pick should keep passing unchanged, with their request codes and actions asserted as now.